The music import screen's failure handling has no test for a QQ Music share text whose link lacks its http(s) scheme. There is no short link to follow in such text. It should fail with a load error and save no record, like other unrecognised input, and a test should guard that.

The test textWithoutALinkOrAnUnknownLinkFailsWithoutARecord loops over bad inputs: plain text, a link on an unknown host, and a NetEase link with an unknown id. For each one it types into linkBox, clicks buttonGo and waits until parseViewModel.parseResult is a ViewState.LoadError. The set leaves out one realistic input, a QQ Music share sentence where the link has lost its scheme, with the host and path written bare. A lenient parser might still pick out the QQ path and treat it as a match, or try to follow it as a short link. The expected behaviour is that, with no http(s) link present, there is nothing to follow and the input counts as unrecognised.

Adding that string to the existing loop is the cheapest change. It reuses the same assertions, including the no-record checks that probably come after the wait. I also add a comment saying why this case belongs with the failures. If the parser currently accepts it, this test will show that and the parser will need a look.